The app has several language helpers: LocalizationManager and LocaleManager classes in different packages, each with differently named getters (getCurrentLanguage, getLanguage2, currentLanguage). Screens could disagree on the chosen language. Every caller, including the booking step-one date formatting, should read the language from one shared manager.

In BookingStepOneFragment, the expiry date is formatted with SimpleDateFormat "d MMMM yyyy". The locale for that formatter comes from com.lorvonex.localization.LocalizationManager.instance.getCurrentLanguage(), so month names follow the app language and not the device locale. Other call sites use other classes and other names for the same lookup. BookingStepThreeFragment also calls getCurrentLanguage, the payment launcher and the area comparator call getLanguage2, SetupAccountFragment calls currentLanguage(), and the doctor title entity uses LocaleManager. With several sources, one screen can end up using a different language from another.

I'm moving callers to app.common.LocalizationManager and its getLanguage(). That means an import swap and a rename at each call site. I'm not keeping an adapter around the old classes, because that would leave the duplicate paths in place. The date logic itself stays as it is: an expiry date that is missing or does not parse still leaves the text empty. I still need to check that getLanguage() returns a bare code such as "ar" or "en", since it goes straight into Locale(...). A test should confirm that Arabic produces Arabic month names.